In the processing-payment list item binding, the outer RelativeLayout is exposed as `containerLayout`. Callers expect to reach it as `rootLayout`, which is what it is: the item's root layout. The field name should say that, in line with the other bindings being renamed to more descriptive names.

`ProcessingPaymentListItemBinding` declares a public final `RelativeLayout containerLayout`. The constructor assigns it from the `containerLayout` parameter alongside `amountView`, `detailView`, `statusFrame`, `statusIcon` and the other views. The name is generic and doesn't match what callers want. Other bindings are getting similar treatment: `FragmentOutageBinding` is moving to names like `mainContent` and `outageTabs`. So I'll rename the public field to `rootLayout` and point the constructor assignment at it. The constructor parameter keeps its current name, which matches how the other bindings are handled and leaves the constructor signature unchanged for subclasses.

The rename breaks every reference to `containerLayout` on this binding. That probably includes a generated Impl subclass and the list item view or adapter in the payBill processing package, so I still need to search for it and update those uses. Nothing else about the class changes. A test should inflate the item and assert that `rootLayout` is non-null and is the RelativeLayout passed to the constructor.